The add/edit phone screen's analytics calls for the submit and error events no longer fit the analytics manager's logging method, which probably no longer takes the bundle as a named, defaulted argument. The events should keep firing with the same bundle properties.

In AddOrEditPhoneViewModel, both logEventWithProperties calls, for "EDIT_PHONE_SUBMIT" and "EDIT_PHONE_ERROR", pass only the event name and then `bundle = …` by name. They lean on the parameter between the name and the bundle having a default. The analytics manager's signature is probably changing elsewhere. It may be declared somewhere named and default arguments don't carry over, such as Java or a form without defaults. If so, these call sites stop compiling. Keeping a Kotlin default or an overload just for them would be more churn. I pass arguments by position, with an explicit null for the middle one, which is what the default stood for.

I still need to check that the middle parameter is nullable and that null means the same as the old default. Otherwise these events would change shape without anyone noticing. Other callers of logEventWithProperties probably need the same treatment. A test should verify that both events still arrive with the "isNew" flag, and with the "error" string on failure. It should also check that the second argument is null.